The player never shows a song's canvas. The lookup always finds nothing, so even songs whose artist made an animated cover get only a plain still image. The player should ask the covers service for the song's animated cover and show it as the looping video, with the service's still cover as the static image.

Right now CanvasLookupTask.invoke returns null every time, because no canvas service client is wired into the build. Whatever item, duration or storefront it gets, the player has no canvas to show. The covers service client, ArtworkFetcher, can already find art by title and artist. I'll read the title and artist from item.d.a and item.d.b and pass them to fetchArtwork. The animated cover's fallbackUrl becomes videoUrl, staticArtwork becomes staticCover, and item.a is the trackId. The service takes neither duration nor storefront. I'll keep those constructor parameters so callers don't change, and I'll update the doc comment to say they go unused.

For edge cases, I return null when title or artist is null or blank, when fetchArtwork finds nothing, and when there is no fallbackUrl, since a canvas without a video isn't a canvas. The client's Json has to ignore unknown keys, and ContentNegotiation has to be installed with it. A test should play a song through the player against a local covers server. It should then check that CanvasCache ends up holding a videoUrl under the server's video/ path and a staticCover under art/.